The station DTO converter still imports the station models from app.station and Location2 from geo. Those packages no longer hold those types: the models now live in the station package and Location2 in app.account3. As a result the converter no longer compiles. It needs to point at the current locations so the build works again.

This file turns the retrofit station DTOs (Station, StationCapacity, StationFurnitureId, StationShape and the rest) into the app-side models. It imports the targets as app.station.Station2, StationAvailabilities2, StationAvailability2, StationBikesAvailability2, StationCapacity2, StationFurnitureId2, StationShape2, plus geo.Location2. Those model classes are now declared in package station with the "2" suffix, and they take Location2 from app.account3. So the converter's imports point at packages that probably no longer hold these types. Other consumers, such as StationView and the trip use cases, already switch to station.Station2 and app.account3.Location2.

I only need to repoint the imports. The conversion logic does not change. The KDoc still says "app.station models", which is now stale wording and worth a look. I also need to check that StationBikesAvailability2, StationCapacity2 and StationFurnitureId2 really exist under station with those names. A compile of this module is the main check. A mapping test should still show that missing availability counts come out as zeros.